The helper in NumberFormatUtils that limits a value to four decimals and rounds up past the fourth gives wrong results in two cases. On devices whose locale writes decimals with a comma, the decimal part is not detected, so rounding does not happen. For negative inputs the rounded result moves toward zero by an extra 0.0001. Results should not depend on the device locale and should be correct for negative numbers.

Right now the value goes through formatNumber with PATTERN_LARGE_5DP, and the resulting string is checked with contains(".") and later passed to parseDoubleSafely. formatNumber probably builds its DecimalFormat with the default locale. Under a locale such as German or French, the separator comes out as a comma, so the "." check fails and the round-up branch is never reached. The round-up result is also built through formatNumber with PATTERN_LARGE_4DP before Double.valueOf, which needs a dot. I don't want to change formatNumber itself, because other display code probably relies on its locale-aware output. So in these two places I build a DecimalFormat directly with DecimalFormatSymbols for Locale.US. That keeps the internal string handling fixed to a dot while display formatting elsewhere stays as it is.

The second bug is the sign. Truncating to four decimals moves a positive number down, so adding 0.0001 rounds it up. For a negative number, truncation already moves it toward positive infinity. Adding 0.0001 then overshoots: -1.23451 would truncate to -1.2345 and come back as -1.2344. So when value < 0 I add nothing and only reformat to four decimals. The path without a round-up still returns the original value unchanged. Tests should run under a comma-decimal default locale and check that 1.23451 gives 1.2346 and -1.23451 gives -1.2345. They should also cover a value with no fraction and a value whose fifth decimal is 0.